Bundlepath entry types are tracked with bare integer codes: 1 for library, 2 for project, 4 for source. The same codes are written and compared in several places across the bundle model and validation code. Readers have to rely on comments to know what a number means, and a typo would be easy to miss. Every use of a bundlepath type should name what it means instead of repeating the literal, while each type's value and behaviour stays the same.

Right now BundlepathEntry's factory methods put raw values into fType: 4 for source entries, 1 for library entries and 2 for project entries. getResolvedProject and getResolvedBundle then branch on fType == 2. Project entries return the project named by the classpath path, and their resolved bundle is null. Callers do the same. VisibleBundles skips or recurses on type 2, ValidationDelta switches on 1, 4 and 2, BundleModelManager asks for resolved bundles with 4 or 1, and LibraryBundle and SourceBundle return 1 and 4 from getType. Comments such as "Type 4 marks a source entry" are the only thing that ties each number to its meaning.

I'll refer to the named type constants on IBundlepathEntry, BPE_SOURCE, BPE_LIBRARY and BPE_PROJECT, everywhere. BundlepathEntry implements that interface, so it can use the bare names. I'm putting them on the interface and not on each class because every caller already depends on IBundlepathEntry, and getType's values belong to that contract. The values must stay 1, 2 and 4. They look like bit flags, and VisibleBundles passes a "types mask" to getResolvedBundles, so renumbering would break masking. ValidationDelta's validation flags and BundleModelManager's file-kind codes get the same treatment through their own constants interfaces. Other literal uses in files I haven't touched still need a look. The `type == 2` check in ValidationDelta is still a literal and should be checked to see which type it means. A test should pin down that each factory's getType returns the matching constant, and that a project entry still resolves its project from the classpath path and returns a null bundle.